Breaking a wreath door gives back two doors: each half drops one, so a single two-block door comes back doubled. This duplicates items for players. Breaking either half should give exactly one door of the right wood (or iron) plus its wreath.

Right now `func_180660_a` returns `func_176509_j()` for any state. That helper picks the door item by which wreath door this is, with the oak item as the fallback. Because the upper half answers the same way as the lower one, both halves drop a door when the pair breaks. I'll keep `func_176509_j` as is, since pick-block also uses it and must still give the door item from either half. Instead I'll read `field_176523_O` in `func_180660_a` and return null for `EnumDoorHalf.UPPER`. I'll also fix the comment on `func_176509_j` so it no longer says that item is used for every drop. `getDrops` adds the wreath and probably builds on this item, so it needs a look to make sure the upper half doesn't add a stray wreath or break on a null.

The test should stop saying the upper half's `getDrops` returns a door. It should break the upper half instead and check three things. All drops together should be exactly one door and one wreath. The lower block should be air. The running drop list should grow by exactly that pair for each door type. Setting the blocks up now triggers neighbour updates, so the stone under the lone upper half probably has to be placed first. That way the lone half isn't knocked out before the test runs.